The CydaNix variant of the CP gift package dialog has fallen behind the shared code it depends on. Its `bindData` override no longer matches the base dialog's non-null data class, and it reads the original price under an old property name. It also calls an old request helper and old analytics signatures, so the module does not build. The dialog should compile against the current APIs and keep its behaviour: price labels, purchase flow and footer banner. Its close, buy and exposure events should be reported as popup events, as the other gift dialog does, so popup analytics stay consistent.

Today the dialog overrides `bindData` with a nullable `DialogData?` parameter. The base `CPGiftPackageActivityCommonDialog` now declares `bindData(dialogData: DialogData)` with a non-null type, so the nullable override no longer matches it. Both handlers that build the dialog pass a freshly constructed `DialogData`, so the parameter can be non-null. The rest of the body already reads `mViewData` through safe calls, so I can leave those reads as they are. The strike-through "原价" label reads `originalPrice`, but the data class now exposes `original_price`. The sibling `CPGiftPackageActivityDialog` is switching to that name too, so I follow it.

The purchase call uses an extension `enqueue` imported from `request`, on a call obtained through the reified `getInstanceForClass<RelationApi>()`. The sibling dialog now gets the `RelationApi` instance by passing `RelationApi::class.java` and hands the call to `HttpLauncher.enqueue(call) { ... }`. I'll use the same form here rather than keep a local extension, so both dialogs go through one request path. The `onSuccess` handler inside the block stays as it is and still calls `callback(true)`; only how the call is started and the import change.

Analytics is the part that changes behaviour and not only names. The close and buy clicks pass `page` and `buttonPosition`. They become `popupType = "new_cp_gift"` with `popupButtonContent` set to "close" or "buy". On resume the dialog reports a page resume for "new_cp_gift"; since this is a popup, the right event is `reportPopupExpose` with the same popup type. The `BigRecomReporter` calls with scene 10 and operations 6 and 4 stay untouched.

The first-paid-status coroutine reads `data.activate` directly. The value from `awaitValue` is probably nullable now, so I change the check to `data?.activate == true`. Once that check passes, Kotlin smart-casts `data` to non-null, so `data.footer_image` inside the branch still compiles. If the result is null, the branch is skipped and `imageView3` keeps its layout visibility, which is what the existing comment already describes. I don't want a crash or a forced hide there.

A test should show that the dialog builds. Binding a `DialogData` with an `original_price` should render "原价：…金币" with the strike-through flag added to the existing paint flags. Tapping close should send a popup click with popupType "new_cp_gift" and popupButtonContent "close", then dismiss the dialog. Buying should send "buy". Resuming should send a popup expose, not a page resume. A null first-paid-status result should leave the banner alone, and a successful purchase should still reach the callback with true.